The workspaces journey screen still refers to the identity module's own error-state template and theme colour types, but the shared code now works with `CustomStateViewModel` and `DeferredColor`. The screen should build against those types and keep showing the same error states and colours.

This file imports `ErrorStateTemplate` and `ThemeColor` from `com.galdalor.android.identity` and probably uses both names in several places: building error or empty states for the workspace list, and passing colours around. The newer shared helpers, such as the status-bar and navigation-bar backdrop functions, take a `DeferredColor` and resolve it against a context. The state type the identity code expects now is probably `CustomStateViewModel`. Renaming every use in the body would add noise and risk. Import aliases keep the local names and point them at the new types, so the body stays as it is.

This only works if the new types match what the file does with the old ones. I still need to check every constructor call, property and `resolve` call against `CustomStateViewModel` and `DeferredColor`. `ErrorStateMapper`, `WorkspaceErrorState` and `StateViewTemplate` probably need the same check. A test should confirm that each workspace error case still maps to the same title, message and action. It should also confirm that the colours resolve to the same values as before.